When the theme list, the theme store or the my-themes screen asks the launcher to apply a theme, nothing is applied. The launcher opens the theme package's app instead. Users expect the chosen theme to be applied directly. As it stands, picking a theme from any of those places does not change the launcher's look.

CustomSettingTask handles intent action 1. It runs 50 ms after the launcher is ready and holds the activity and a package name. Right now run() asks the package manager for the package's launch intent and, if there is one, starts it through activity.startIntent. The class comment calls this opening the app's "custom setting page". The senders of this action are the theme list, the theme store and the my-themes receivers, and all they pass is a theme package name. Launching that package is the wrong response, and a theme package with no launcher activity does nothing at all.

I'll make run() call ThemeManager.getInstance().switchTheme(packageName, true) directly. That way the task applies the theme instead of opening an app. I'll keep the delay and the constructor as they are. With the launch intent gone, the Intent import can go, and I'll rewrite the comment to match the new behaviour. I still need to check what the boolean argument to switchTheme means and how it handles a package that isn't a valid theme. A test should send action 1 with a theme package and check that the current theme changes and no activity is started.